In the stats screen's "📤 Export report" sheet, the format buttons (📄 PDF, 🖼️ Image) give no sign of which one is chosen. The picked format should stay highlighted and the other should not, so users can see what "Save & share" will produce.

Today the export sheet's format buttons change the chosen format, but neither button shows which one is active. The existing stats test just opens the sheet, taps "Save & share", and checks that the shared intent's type is "image/png". I want the picked button to carry a background and the unpicked one to carry none. That is the same background-as-selection convention the history dialog's Day/Month toggle and the subject picker's chosen topic are already checked by in tests. A separate label or checkmark would not fit that convention.

The test should tap "📄 PDF" and assert that it now has a non-null background while "🖼️ Image" has a null one. Then it should tap Image before "Save & share", so the existing assertion on "image/png" still holds. This does not show that the highlight moves back when the selection changes. The sheet's click handling, probably in the stats export code, needs to reset the other button's background on each tap.